The theme and font plugins expose cryptic one-letter aliases (such as ThemePlugin.c(), a() and FontPlugin.b().a()) alongside their descriptive methods. They make callers hard to read, so they should go, and the image text view must keep theming and font sizing exactly as before.

Today ImageTextView calls the single-letter aliases in three places. applyTheme gets the plugin through getThemePlugin(), sets the content colour with a(view, colorRes), and branches on a() to choose the day or night colour. getThemePlugin returns c(), and adjustFontSize reads FontPlugin.b().a(). Each alias only forwards to getInstance, getTheme, setColor or getFontSize. Deleting the aliases from ThemePlugin and FontPlugin would therefore break this file unless it moves to the named methods in the same change. I could keep the aliases and mark them deprecated instead, but that leaves two names for the same operation.

The aliases are thin forwarders, so behaviour should not change. getFontSize still returns an int that widens into the float currentFontSize, as a() did. applyTheme still sets the colour through the plugin and then overrides it with setTextColor for day or night. Any other callers of the aliases across the project still need a look before removal. A test should check that applyTheme picks text_content in DAY and text_content_night otherwise, and that adjustFontSize uses the stored font size.